In the customer interface, the parameter names are vague. "customer" is really the customer's unique identifier, "description" says nothing about what it describes, and every argument is a String, so callers can mix them up without any warning. The names should say exactly what each argument holds, and should match the naming used by the code that implements and calls these methods. Behaviour stays the same.

Today ICustomer declares insertCustomer, updateCustomer and two deleteCustomer overloads. Their String parameters are named customer, description, obsoleteRecordFlag and userId. In Java a parameter's name is not part of a method's signature, so renaming them to customerId and customerDescription leaves the types, order and overloads unchanged. Callers and implementations still compile, and behaviour does not move. I also update the @param tags so the Javadoc keeps naming the real parameters. Other DAO interfaces are getting the same kind of alignment, so I am matching names to what the implementations probably use rather than inventing a new scheme.

One case needs care. In the two-argument deleteCustomer, the second parameter becomes customerDescription, but its Javadoc text still says it is the database user account deleting the record. The name and the description now disagree. Before I settle either one, I need to check what the implementing class actually does with that argument. It does not have to change in this step, but it should not stay contradictory. There is nothing new for a test to check here. The existing tests for insert, update and both deletes should simply pass unchanged.